Right after install, the first background check treats every listing as new, because nothing has been seen yet. A fresh user gets a burst of notifications, one per listing the check returns. The first check should post nothing and only remember the newest listing. Later checks should notify only about listings published after that one.

Right now NotificationWorker reads "last_listing_url" with an empty default. It walks the newest listings and stops only when a listing's url equals lastSeen. On a fresh install nothing matches, so it posts for every listing returned. That is why the test had to seed a last-seen url before it could expect a count at all, and then it asserted 5 notifications. I'll make the loop also break straight away when lastSeen is empty. The existing code that stores the newest url after the loop should then still record it, so the next run has a baseline, but I need to check that this code runs even when nothing was posted. I'll update the class comment to say the first check only remembers the newest listing.

The test should pin down three things. A first run with empty prefs succeeds and posts nothing. It stores the newest url, empanadas-las-deliciosas. With last seen set to veterinaria-patitas, exactly one notification is posted, and its ACTION_VIEW intent opens that newest url in MainActivity. The existing tail, where a second run finds nothing new, stays as it is.